The landing-block adapter that reads and writes SamplesSubscriptionMobileLandingBlock still depends on Apollo's adapter and JSON reader/writer types and on Kotlin's internal null-check helper. The sibling generated adapters are being moved onto the project's own adapter, JSON and runtime-check types, and this one has to follow so the set builds against a single API. Its behaviour must not change. It reads and writes the same three required fields, maps the block type by its raw value, and rejects a missing field. Callers should not have to handle a checked I/O exception from it.

MobileLandingBlockAdapter3 is an abstract holder for two static methods. read loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through the built-in string adapter. Index 1 reads the raw type string, null-checks it and searches MobileLandingBlockType.values() for a matching raw value. Index 2 reads samplesSubscription through an object adapter that wraps PriceEnabledAdapter.INSTANCE with the flag false. Any other index null-checks all three locals and builds the block. write emits id, type and samplesSubscription in that order. The whole thing is typed against Apollo's Adapter, Adapters, JsonReader and JsonWriter, and against kotlin.jvm.internal.Intrinsics, and both methods declare throws java.io.IOException.

The reason for the change is that the surrounding adapters are leaving those types. TypenameAdapter2 already implements a project-local JsonAdapter, takes ResponseJsonReader and ResponseJsonWriter, and calls RuntimeChecks. While this class keeps the old signatures, any code that hands it one of the new reader or writer types cannot compile. I am porting it to the same set as TypenameAdapter2: core.JsonAdapter, core.GraphqlAdapters, json.ResponseJsonReader, json.ResponseJsonWriter and runtime.RuntimeChecks. Not every sibling lands on the same packages. MobileLandingBlockAdapter uses adapterapi.* and runtime.Intrinsics, and TradingItemAdapter2 uses adapter.* and checks.RuntimeChecks. I match the closest sibling and leave any unification for later. CustomScalarAdapters stays on Apollo in all of these, so I keep it too.

The one call whose meaning is unclear is C5.c_2.c(PriceEnabledAdapter.INSTANCE, false). It behaves as a factory that wraps an object adapter. I replace it with GraphqlAdapters.obj(PriceEnabledAdapter.INSTANCE, false) and keep the same arguments, so the false flag is passed exactly as before. I could have left the odd call in place and changed only the types, but the result then would probably not fit the new reader and writer, and the name tells a reader nothing.

I drop the throws IOException clauses because the new reader and writer probably do not throw checked exceptions, which matches the TypenameAdapter2 signatures. The consequence needs checking. In Java, a caller that catches IOException around a call that can no longer throw it fails to compile, so every call site of read and write needs a look. Anything that passed Apollo's JsonReader or JsonWriter into these methods also has to switch types.

The logic itself stays as it is. The selectName indices still rely on the order "id", "type", "samplesSubscription" in RESPONSE_NAMES, and the comment warns against reordering. Required fields are still rejected through checkNotNull when they are missing. A null type string still fails its own check. A non-null string that matches no constant takes the UNKNOWN__ fallback that the comment describes, and the equality test still goes through areEqual on getRawValue(). MobileLandingBlockType.Companion.getClass() stays as well. It is harmless, and I am not trying to tidy up generated shape here.

A test should round-trip a block: write it with the new writer, check that the keys come out in the order id, type, samplesSubscription, and read it back into an equal object. It should feed an unrecognised type string and expect UNKNOWN__. It should omit each required field in turn and expect the null check to fail. It should pass a null type value and expect a failure there too. Finally, it should confirm that samplesSubscription still goes through PriceEnabledAdapter with the same false flag.